The project's compiler and IDE warn about redundant casts across many activities and adapters. Examples are casting the result of getWindowManager() to WindowManager, and casting elements of a coupon result list to HashMap before reading "imgdata" from them. These casts add noise, hide real type mismatches among the warnings, and make long expressions harder to read. The wanted outcome is that these unnecessary casts are gone, with click handling, image loading and intent extras behaving exactly as before.

In the click handler of PriviliegeClassifyMain_new, each read of "imgdata" wraps imageAdpater.taldarioCouponList.getResultList().get(...) in a cast to HashMap before calling get("imgdata"). The layout setup also casts getWindowManager() to WindowManager. The compiler flags both as redundant. That means getResultList() already has an element type that provides get(key), and getWindowManager() already returns WindowManager. I'd still confirm the declared type of getResultList() once so I know the cast really does nothing. A raw List would make dropping the cast a compile error rather than a cleanup.

I'm only dropping the casts, with no other refactoring, because the goal is zero behaviour change. I could hoist the repeated getResultList().get(poisiton) into a local variable, but that is a wider edit and isn't needed to clear the warnings. The null check on imgdata, the "list" comparison, and the DdUtil.isdel/poisiton==0 branch keep their exact logic. So does the poisiton+1 lookup for the date string, which still runs only when the list size is greater than zero. The later toString() calls stay as they are.

The same warning appears in other classes. ImageAdpater has the "img" download, ShopCartSpecialPriceAct has getMapFromBin, CommendationActivity and BrandTabActivity pass tjmap to TaldaRio.getBundle, and CodeDetail, PriviliegeDetailMain and OrderDetailAct read map values. I'm cleaning those in the same sweep for consistency. The project has to build with the casts gone. A test could click a normal coupon and the "list" entry and confirm the same navigation happens.